The Java sources for the Android layer carry many explicit casts on the results of view lookups, and a few other casts that are no longer needed, such as casts on elements read from the sound list and on the main activity before starting an intent. Lint and the IDE flag them as redundant, and they make code like the resolution-options dialog noisy. I want the redundant casts gone across the Android classes, with identical runtime behaviour: the same dialogs, buttons, ads and sounds, wired up exactly as now.

In the resolution-options dialog builder, the code inflates `CMB_ResID`, looks up `CMB_Text_ResID`, casts it to `EditText` and stores it in `ResEditText`, then sets `Msg` on it if it is non-null. It then fetches thirteen views, `R.id.Button01` through `Button07`, `Button10` through `Button14`, and `Button08`, casting each to `Button` only to call `setOnClickListener(DeviceResRBListener)`. The same pattern appears in the promotion, message, prompt and slider dialogs, in the main activity's setup of `mView` and `Root`, and in the ad manager's banner lookups.

These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so a cast into a typed field or local is pure noise. For the buttons, `setOnClickListener` is declared on `View`, so no cast is needed to call it at all. The `SoundArray.get(i)` casts to `MediaPlayer` probably go the same way because the list is already typed, and `MainActivity.startActivity(i)` works without the `(Activity)` cast because the field's declared type already has `startActivity`. I still need to check those declarations and the compile SDK level, since the generic `findViewById` only exists at newer API levels.

The other option is to keep the casts and silence the warnings, or to add typed local variables for the buttons. Both keep the clutter the task is meant to remove. A typed local for each button would add thirteen declarations for no gain. Dropping the casts is the smallest change that leaves the call sequence as it is.

Edge cases: where a lookup is assigned to a typed variable such as `ResEditText`, the compiler still inserts a checkcast, so a wrong widget type still fails as before, and the null checks stay as they are. The button calls differ slightly. Before, a view that was not a `Button` would throw `ClassCastException`. Now any `View` accepts the listener. That only matters if the layout ever changes those IDs to another widget type, and it is no worse for the dialog. A missing ID still throws `NullPointerException` on the call, as it did with the cast, so the layout must still contain all thirteen buttons.

Everything must still compile under the project's compile SDK. A test should confirm the build succeeds without redundant-cast warnings. It should also confirm that the resolution dialog still shows `Msg` in its text field and that each of the thirteen buttons still triggers `DeviceResRBListener`. The prompt, slider, promotion and ad views should still bind and behave as they do now.